Code across the app reaches shared services through `AccountSession`, in several forms: `AccountSession.AppContainerHolder.sessionBl()`, `AccountSession.sessionBl()`, and a bare `AppContainerHolder`. That is inconsistent and hard to follow. The login entry screen's view model should reach the session service through the single, unified service access point that the rest of the app is moving to.

Today `LoginEntryViewModel` imports `app.AccountSession` and defines `authRepository` as a getter that calls `AccountSession.AppContainerHolder.sessionBl()` each time it is read. The same lookup is spelled several ways across the codebase. Some callers go through `AccountSession.sessionBl()`, some through the nested holder, and some through a bare `AppContainerHolder` in default constructor arguments. That makes the dependency path murky. Other call sites are already switching to `ServiceLocator.sessionBl()`, `ServiceLocator.database()` and similar calls, so this view model should follow and stop depending on the holder.

I swap the import for `app.core.ServiceLocator` and point the getter at `ServiceLocator.sessionBl()`. I keep it as a `get()` rather than a stored property, so the instance is still fetched lazily on each access, as before. I don't inject `SessionBl` through the constructor the way `PrayerHomeViewModel` does; that would widen the change to whoever constructs this class. I still need to check that the old `app.AccountSession` import has no other users in this file. A test only needs to confirm that `loadSnapshot` and the login paths still reach the same session service.